The activity for uploading car photos still talks to the network and loads images through classes with opaque names like `br.c_2`, `cc.d_2` and `ce.c_2.a_2`. Calls such as `params.d(...)`, `httpClient.a(...)`, `m()` and `k()` don't say what they do, so the upload and cancel logic is hard to read and review. The project is also moving its user-data helper to a new class.

Please move this activity onto the xUtils API by its real names (`HttpUtils`, `RequestParams`, `HttpHandler`, `BitmapUtils`) and onto the new user helper. Requests, parameters, callbacks and cancellation must behave exactly as they do today.

Today the activity keeps an HTTP client typed `br.c_2` and an image loader typed `br.a_2`. It builds request bodies with `cc.d_2` and its `d(key, value)` method, and fires POSTs through `httpClient.a(ce.c_2.a_2.POST, url, params, callback)`. Two POSTs go out. One is in the location-start path and asks `LOOK_LAUNCH_IMAGE_URL` for the images already stored for a `launch_id`; it is not kept. The other is the submit to `AGREEMENT_UPLOAD_CAR_URL`; its handle is stored in `pendingRequest` as a `cc.c_2<String>`. In `onDestroy`, if that handle is non-null and `m()` is false, `k()` is called. The names don't explain themselves: `m()` and `k()` read as "is cancelled" and "cancel" only from where they are used.

These types map one-to-one onto xUtils. `br.c_2` becomes `HttpUtils`, `br.a_2` becomes `BitmapUtils`, `cc.d_2` becomes `RequestParams` with `addBodyParameter`, and `cc.c_2<String>` becomes `HttpHandler<String>` with `isCancelled()` and `cancel()`. The method enum becomes `HttpRequest.HttpMethod.POST`, and `a(...)` becomes `send(...)`. The fragments being converted alongside (`MyCarsFragment`, `MySupportFragment`, `MyLinesFragment`) follow the same mapping. The user helper moves from `UserSession` to `UserSettings` there too, so this activity should match. I'm doing a plain type-and-call substitution. I could wrap the client in a small project-level helper, but that would make this file differ from its siblings for no gain. I'll also leave the one-shot info request untracked rather than giving it a handle; tracking it would be a behavioural change, not part of this move.

I need to keep the request bodies identical. For the submit, `image_address` is added only when `flag` is 1 or 3, and `address` can still be null if no location arrived. When `countOne == 3`, `invoice` is sent for flags 1 and 2, and `unloading_order` for flags 3 and 4. When `countTwo == 3`, `loading` is sent for flags 1 and 2, and `unloading_image` for flags 3 and 4. Every submit sends `launch_id` and `user_id`, with the id now read through `UserSettings.getUserId()`. I'm assuming that method keeps the same name and meaning as on the old class; that is probably true but needs a check where the class is defined. The same goes for any other `userInfo` calls elsewhere in this activity.

Cancellation has an edge I must keep. The submit path has an early `return`, so `pendingRequest` can still be null at destroy time, and the null check has to stay ahead of `isCancelled()`. `locationClient.stop()` keeps its place before the cancel, guarded by its own condition.

Beyond the field types and constructors, the callback classes `CarsImageInfoCallback` and `CarsUploadCallback` are passed to `send`. They probably extend the old callback base type, so they need a look to confirm they now extend the xUtils `RequestCallBack<String>`. If they don't, this won't compile. I also need the four xUtils imports plus `BitmapUtils`, and I must confirm the xUtils jar is on the build path. Any other use of `loadingHelper` in the file has to match `BitmapUtils` method names.

A test should check three things. First, the submit sends a POST to `AGREEMENT_UPLOAD_CAR_URL` with exactly the body keys listed above for each flag and count. Second, the location-start path posts `launch_id` to `LOOK_LAUNCH_IMAGE_URL`. Third, destroying the activity cancels a running submit and does nothing when no submit was made.